Exception reporting goes through the app's own `crashReporter()` wrapper in `app.diagnostics`. We want the mapping and overwrite error paths to report straight to Firebase Crashlytics. Failures are still recorded, and callers still get the same return values.

In `UriToImageMapper`, the catch-all `Throwable` branch records the exception through `crashReporter().recordException(ex)` and then returns a `Failure` with the exception message or "Failed to map uri to image.". `CancellationException` is rethrown before that. `OverwriteHandler` follows the same pattern: it wraps the error in `OverwriteUriException(1, null, ex)` and returns false. The task is to drop the wrapper here and call `FirebaseCrashlytics.getInstance().recordException(...)` directly, with the same argument.

I keep the catch ordering exactly as it is, so cancellation still propagates and is never reported. The returned `Failure` and `false` stay unchanged. I replace the `app.diagnostics.crashReporter` import with the Crashlytics one. Other callers of `crashReporter()` probably need the same treatment, and I still need to check whether the wrapper becomes unused. A test should confirm that a throwing mapping reports once and returns `Failure`, and that cancellation is rethrown without being recorded.